Parsing an event link crashes when its "ptr" query parameter is empty or holds only separator characters such as '>', spaces or line breaks. The parser should tolerate such links and keep going, so one malformed link does not break event handling.

Right now, when the "ptr" parameter is present, the parser splits it on '>', space, carriage return, newline and tab, drops trailing empty parts, turns the result into an array and takes element [0]. For a value like "" or ">" or " \n", every part is empty, so dropLastWhile removes them all. The array is then empty and indexing it throws, which aborts the whole parse before the path segments are even looked at. The null check only guards against a missing parameter, not an empty or all-separator one.

I'd rather not add a separate length check and keep the array conversion. Taking firstOrNull on the list and assigning registeredEventToken only when a value exists is shorter and has no intermediate array. When nothing is found, the token keeps whatever value it had before, and parsing continues to the segment handling. Normal values like "abc>def" still give "abc". Tests should cover an empty "ptr", one made only of separators, and a normal value. The first two must not throw and must leave the token as it was. The normal one must still give the first part.